The order publisher and several sibling repositories declare their reactive return types, mapper interfaces and operator calls through short names like `j`, `q`, `o`, `E1`, `K3`, `C4` and `b6`. Nobody can tell at a glance what type a method returns or what a chain does. That makes these streams hard to review, debug or extend. I want them written with the standard RxJava 2 types and operator names, so the code reads like ordinary RxJava. What each method emits, and in what order, must stay exactly the same, because view models depend on the loading state coming first and on errors arriving as states.

Today `ZalreToOrderPublisher` imports `s1.b.j`, `s1.b.q` and `s1.b.u0.o`, and builds every stream from calls like `.H(1, TimeUnit.SECONDS)`, `.E1()`, `.K3(...)`, `.C4(...)`, `.b6(...)` and `.b0(...)`. What these names mean is unclear from the names alone. Reading the chains, though, they line up with RxJava 2 one to one. `j` is the Flowable that each public method returns. `q` is the Maybe that the remote sources hand back and that `PlaceOrderCheckMapper` switches to. `o` is the single-method `apply` interface that every mapper class implements. The operators follow the same pattern: a one-second delay, conversion to a Flowable, map, onErrorReturn, startWith with a loading state, and flatMap into a prepared request.

The fix is a straight rename to `io.reactivex.Flowable`, `io.reactivex.Maybe` and `io.reactivex.functions.Function`, with `delay`, `toFlowable`, `map`, `onErrorReturn`, `startWith` and `flatMap` in place of the short calls. I am deliberately not restructuring anything. I could turn the mapper classes into lambdas, as `OrderDraft.loadPriceDetail` already does, or I could change when the publish request is built. Either would mix a behavioural change into what should be a pure readability change, and make the result harder to verify. The mapper classes keep their names and their `apply` bodies. Only their supertype is spelled differently.

One detail needs care. Kotlin imports its own `kotlin.Function` by default. The explicit import of `io.reactivex.functions.Function` takes precedence in this file, so the mapper declarations resolve to the RxJava interface. I need to confirm that no file in this set also relies on the Kotlin function type under that bare name. The order of operators must also stay exactly as it is. In `reckonPrice`, `downToMainThread()` sits between `toFlowable()` and `map`, and `delay` comes before `toFlowable`. Moving any of these would change threading or timing.

The same rename has to go through the other repositories that share this style: `OrderDraft`, `MenuRepository`, `NewPasswordRepository` and probably more. Otherwise the code base ends up with two vocabularies for the same types. Callers that declare variables or parameters as `j<...>` or `q<...>` also need a look. Some are probably in view models that subscribe to these methods, and they would fail to compile against the new return types until they are updated. `downToMainThread()` is an extension function. I need to check that it is declared on `Flowable` under the same type it had before, so the call still resolves.

Behaviour to keep intact: each public method still emits its loading state first, then either a success state or the state built from the error. `placeOrder` still builds the `publishOrder` Maybe up front and passes it to `PlaceOrderCheckMapper`. `ReckonPriceMapper` still picks the first price entry. `ShakeOrderErrorMapper` still shares `publishOrderError` with `PlaceOrderErrorMapper`. None of that is part of this work.

A test should subscribe to `reckonPrice`, `publishShakeOrder` and `placeOrder` with stubbed data sources. It should check two sequences: the loading state followed by the mapped success state, and, when the source fails, the loading state followed by the matching error state, with the stream completing normally rather than erroring. For `reckonPrice`, a test scheduler can confirm that the one-second delay is still applied.